Sending a prescription template to a patient from the detail screen misbehaves. When the patient is already known, the private chat opens right away, before the template has actually been sent, and if it then fails the doctor is already sitting in the chat. The second top-bar action does nothing useful. Switching to the pharmacy screen also drops the "send to this patient" context. We want the chat to open only once sending succeeds, and exactly once. The pharmacy hop should keep the patient context, and the second action should let the doctor pick a medicine.

Right now onActionClick ignores position and always starts PharmacyActivity with FORTAG false, then finishes. It passes neither "send" nor "userId", so the pharmacy flow forgets that the doctor came here to send to a specific patient. In the branch where the patient is already known, the code calls onActivityResult(REST, RESULT_OK, data) with the stored userId, which leads to doSend. It then calls RongIM startPrivateChat straight away. That chat opens whether or not the network call that saves and sends the template has succeeded.

The fix is to make the success callback of the send responsible for navigation. I drop the eager startPrivateChat. After the TextMessage goes out I check EventBus hasSubscriberForEvent(ChatEvent.class). If something is listening, probably an open conversation screen, I post ChatEvent as before. Otherwise I open the private chat for userId myself. This avoids two problems: stacking a second chat on top of one that is already there, and posting an event that nobody receives and so leaving the doctor nowhere. On the failure path T.showLong still shows the message and the screen stays, which is what we want. For position 1 I start the medicine picker with startActivityForResult using request 0 and return early. I still need to check that onActivityResult handles request 0 and does not clash with REST. Position 0 keeps its old behaviour, but it now forwards "send" and "userId" from the current intent, defaulting to false and 0. PharmacyActivity probably needs a look to make sure it reads them.

Tests should cover three things. A successful send with no ChatEvent subscriber opens the private chat once for the right userId. With a subscriber present, only ChatEvent is posted. A failed send opens no chat. Another test should check that action 0 carries the send extras.